The unit detail page does not fit the androidx Fragment and library APIs the rest of the app is moving to. Its lifecycle overrides, argument and view access, ad size, Picasso options, string check and icon loading all go through short, unclear names that the current Fragment, AdView, Picasso and Kotlin APIs do not offer. It also still expects the old unit model type. The page should build against the current APIs and the Unit model, and keep its behaviour: stats, resistance colours, images, banner ad and buttons. It should also open cleanly inside the detail activity's pages.

The fragment reads its unit from the arguments under "com.digiterux.EXTRA_NIT_OBJ" and adds a banner unless the app is ad-free. It fills the status and element rows through findCachedViewById, colours each row from its own text, and loads the unit, element and job images. It does all of this through members whose names are unclear: g for the arguments, H for the root view, W() and t() for the activity and resources, and I(), E() and M() as lifecycle overrides. The same goes for e0(true) for the options menu, AdSize.l, request.d/request.a on Picasso, StringsKt.b, and co.Q for icons. Against the androidx Fragment and the current libraries none of these line up with real API. The overrides probably never get called, and the accessors do not resolve.

My plan is a straight mapping onto the documented names, with no change in logic. g becomes getArguments(). H becomes getView(). W() becomes requireActivity(). t() becomes getResources(). I() becomes onDestroyView(). E() becomes onCreate() calling setHasOptionsMenu(true). M() becomes onOptionsItemSelected(). The ad size becomes AdSize.BANNER. On Picasso, d and a become placeholder and error, which keeps the progress animation as placeholder and uniticon_none as the error image. StringsKt.b becomes startsWith, so getValueColor still gives red for a leading "-", white for "0%" compared case-insensitively, and green otherwise.

The teardown override needs care. It currently sets this.F = true by hand instead of going through the base class. As onDestroyView it should call super.onDestroyView() and then clear viewCache. The cache holds views from one inflated layout, so it still has to be emptied before a new layout replaces them. findCachedViewById keeps the same contract. It returns null without caching when getView() is null. A null result is stored but reads as a miss, so the next call searches again. This matters because showAttackResistances and the status rows depend on getView() already returning the view, which is true in onViewCreated.

The model type changes from UnitData to Unit, both for the parcelable cast and for showAttackResistances. The trust-side abilities screen reads Unit under the same key, and AbilityAdapter already works with Unit, so the two sides stay consistent. Icon loading moves from co.Q to ImageLoader.loadIcon, as the adapter and the lorme dialog are doing too. The awake button gets ItemInfoClickListener, built from this, awake_tbl_id and the rarity. I still need to check that its constructor takes those three arguments in that order.

A few behaviours stay exactly as they are. With no arguments the method does nothing, not even the ad. If the awake table id or rarity is missing, KotlinNullPointerException is still thrown after the other views are filled. The banner is still attached to adview_container before loading starts. Image loading still depends on isNetworkAvailable(), with the placeholder icon used otherwise. The unit image request still passes no callback.

A Robolectric test should open the detail activity for a known unit and wait for all three pager fragments. It should then read this page through requireView(). It should check that status and element rows show values with "%" and that "0%" rows are white while negative ones are red. It should also check that the limit-break and awake buttons have listeners. A lifecycle pass that destroys and recreates the view should not crash, and the rows should show fresh views rather than cached stale ones. Picasso needs a singleton set up front for that environment.